The video overlay card and the other audio and video views refer to the ExoPlayer player, media item, format, data-source factory, user-agent helper and media-source factory through short, unclear names such as q0_2, l0_2, Y_2, V_2, M_2.k0 and F_2.b_2. They read card data through a map helper that the project is moving away from. The code is hard to read and review, and it is tied to names that say nothing about what they are. The wanted result is that these views use the library's readable type names and the project's current card-data accessor, and that playback and overlay timing behave exactly as they do now.

Right now VideoOverlayCardView builds its player in setExoplayer. It calls q0_2.a_2(context).a() to make the player. It builds a com.google.android.exoplayer2.upstream.d_2 from the context with a user agent from M_2.k0(context, "KnowNuggetsSDK"), makes a Y_2 media item through Y_2.d(uri), and turns that into a source through h9.F_2.b_2(factory).b(item). The class implements l0_2.d_2 as its listener. When the player is ready it reads player.l() into a V_2 so it can look at the width, height and rotation fields. Overlay data comes through JsonMapUtils.getMap for "overlayContent" and JsonMapUtils.getLong for "timeInSec", with -1 as the fallback.

The trouble is that none of these names tell a reader what the object is. From the calls alone I can see that q0_2 is the simple player with a builder, Y_2 is the media item, V_2 is the video format, M_2.k0 produces the user agent, the upstream d_2 is the default data-source factory, and F_2.b_2 is the progressive media source factory. So I am swapping each one for its readable counterpart: SimpleExoPlayer.Builder, MediaItem.fromUri, Format, Util.getUserAgent, DefaultDataSourceFactory, and ProgressiveMediaSource.Factory. The listener becomes Player.d_2. The map reads move to CardDataAccessor.getMap and CardDataAccessor.getLongOrDefault.

I am renaming the entry points only. The member calls on these objects stay exactly as they are: the builder's .a(), the factory's .b(mediaItem), player.I(media), player.M(this), player.l(), the format fields x, y and K, and the d_2 listener nested under Player. Why those members carry such short names is unclear, and changing them here would widen the work and the risk. This pass is about making the types and factories legible. Keeping the call shapes identical is what keeps behaviour the same. In this file I write ProgressiveMediaSource fully qualified at the single place it is used, rather than adding another import.

The same substitution has to happen in every view that builds a player, or the codebase ends up half on the old names. VideoCardView gets it, including its "consumeTime" read with a 0L default. AudioPlayProgressView and AudioPlayProgressBorderView get it in initPlayer, where they also drop their old d_2, M_2 and F_2 imports. There are probably other call sites of JsonMapUtils and of these player types elsewhere in the project, and they still need a look.

On edge cases, the overlay loop depends on "timeInSec" coming back as -1 when the key is missing or is not a number, so the loop can skip that entry. I need to confirm that getLongOrDefault follows the same rules as the old getLong, including how it handles Integer or Double values in the map. getMap has to keep returning null or an empty map when "overlayContent" is absent, because the code checks for null and isNotEmpty before calling parseOverlayContent. The non-null assertion on player!!.l()!! already sits behind a null check, and the Format type does not change that guard.

For tests, I want the project to compile with no remaining references to the old short names in these views. I want a card with a video URL to still build a player, attach it to the PlayerView and register the view as listener. An overlay item with "timeInSec" set to a given second should fire when the run loop reaches that second. An item without the key should never fire. "overlayContent" should be parsed only when it is present and non-empty. For the audio views, initPlayer should still prepare a source from the rewritten URL.